FixViewPager crashes with a NullPointerException while measuring if height computation is on and no page view exists yet at the current item's index, for example before the adapter has populated it. It should measure without crashing and keep its first-pass height in that case.

In onMeasure, FixViewPager first calls super.onMeasure with the incoming specs. When computeHeight is set, it then takes getChildAt(getCurrentItem()), measures that child with an UNSPECIFIED height, and calls super.onMeasure again with the child's height as EXACTLY. getChildAt returns null when there is no child at that index. That happens when the pager has not created its pages yet, and it may also happen when the current item index does not match a child position. Calling child.measure on null then throws.

My fix fetches the child before the computeHeight check and adds child != null to the condition. When there is no child, the first-pass measurement simply stands. I prefer this to inventing a fallback height, since the first pass is already a valid result and a later layout pass will probably re-measure once the pages exist. Whether indexing children by the current item is correct in general still needs a separate look. A test should measure a pager with computeHeight enabled and no pages, and expect no exception and the first-pass height. A second test with a page should still yield that page's height.